The post code binding class hard-codes binding field IDs as bare integers: `case 0` in its change handler. It also casts the text callback argument to String when that cast is redundant. The data binding mapper's key table uses the same literals. If the generated BR IDs shift, these silently go out of step. References should track the real IDs.

In `onChangePostCodeViewModelPostCode`, the switch matches `case 0`. The comment in that branch says 0x1 means the postCode value changed and only the text rebinds, not the listeners. That 0 stands for `BR._all`, but as a bare number it would go stale if the BR constants were ever renumbered. `BR._all` should be a compile-time constant, so using it as a case label should be legal. The mapper's `sKeys` table is changing the same way, moving from literals to BR names, so the field IDs come from one place. I'll check that BR is resolvable from this file. The text-change callback casts `callbackArg_0` to `java.lang.String` before `setValue`. That cast is probably redundant, since the argument is already typed as String. I'll confirm that before dropping it.

Behaviour should stay the same. A test should check two things. Typing into the post code field still updates `postCodeViewModel.postCode`. A change to that LiveData still re-renders the text without rebinding the listeners.